The subcategories screen copies a cursor row into a Categoria field by field, exactly as the categories list does. The two copies can drift apart if the column order changes. Both screens should build categories from a cursor row the same way, in one place.

Right now SubcategoriasActivity loops over the cursor from dbAdapter.getCategory and fills m_Id, m_Img, m_Name, m_ParentId and m_Description from indexes 0 to 4. CategoriasFragment does the same thing with the cursor from getAllCategories. Only the fragment has a comment saying those indexes depend on the query's column order, so the activity relies on that order without saying so. I'm adding one public static reader, leerCategoria, on CategoriasFragment and having both loops call it. Its doc comment names both getAllCategories and getCategory as queries that must keep the order. A separate helper class would also work, but the fragment already owns this logic and the activity only needs an import.

This doesn't change behaviour. The loops, dbAdapter.open/close and the intent's "id" extra stay as they are. Existing tests that open the subcategories screen should still pass. A test should check that a subcategory's name and description show up correctly, which catches a mismatch in column order.